In CourseContentItemActivity, the PDF display code calls the viewer library through one-letter method names (a, c) instead of the library's readable builder API. This makes the code hard to follow and maintain. It should use the library's descriptive method names, and PDFs should open and report errors exactly as they do today.

Right now showPdf in CourseContentItemActivity chains mPDFView.a(file).a(0).c(true).a(listener).a(). From the arguments, these probably mean opening from a file, setting the first page to 0, turning on annotation rendering, attaching the error listener, and loading. The names are unclear, and nobody reading the code can tell what each call does. The related BrowseContentItemFragment and PDFViewerServiceImpl already use, or are moving to, fromFile, defaultPage, enableAnnotationRendering, onError and load. So I'll use those same builder methods here instead of wrapping the cryptic calls in a helper.

Behaviour must not change. The default page stays 0, annotation rendering stays on, and the anonymous OnErrorListener keeps hiding the content views and mProgressBarLayout on a render error. I still need to check that the PDFView version in the build exposes these names, since other files are being converted the same way. A test should check that a valid file renders from page 0 and that a bad file takes the error path that hides the views.